The database access layer is split across several packages with overlapping helpers. Each call site uses its own query runner (runQuery, query, CollectionUtils.query), its own name for the repository's DAO field, and its own auth utility import. The share dialog's lookup of a stored item should go through the same shared query helper, query class, DAO field and auth helper as the rest of the app. That keeps the call sites consistent and lets the old duplicates be retired.

In ShareActionClickListener, the share click reads the stored item for the current user and itemNo. It casts localRepository.access to DatabaseAccess, builds a MediaQuery(userNo, itemNo, 4) and runs it with RoomDatabaseHelper.runQuery against the AppDatabase_Impl, with the flags true and false. The result goes into a MutableLiveData, and the dialog proceeds only if the item is non-null. Other places are moving to a single RoomDatabaseHelper.execute in app.db, a repository field named dao, and AuthHelper in the auth package. This file still refers to the older names, so it has to follow the same move or it will not compile against them.

I keep the behaviour identical and only retarget the names. The query becomes PlaylistQueries with the same arguments (userNo, itemNo, 4), and the field read becomes localRepository.dao. The call becomes execute with the same flag order. The AuthHelper import moves to auth.AuthHelper, and the RoomDatabaseHelper import moves to the top. I am not tempted to restructure the synchronous read or the LiveData wrapping here, because this is a rename pass. The null path must stay unchanged, since a missing record still means no dialog. I still need to check that PlaylistQueries with selector 4 returns a MediaItem, because SwiperFragment uses selector 1 to get a String. A test should pin down that a stored item opens the dialog and an absent one leaves it dismissed.